The shared activity-level view module still binds the splash and main screens: their views, the main click listener, the badge view and the connect-donations view. These screens need their own scoped wiring, so the shared module should stop providing them and keep only bindings for the other activities. This avoids duplicate or conflicting bindings.

Today ActivityViewModule casts the injected Activity to SplashActivity for SplashView, and to MainActivity for MainView, BadgeView and ConnectDonationsView. It also maps MainClickListener onto MainPresenter so the main screen's cards can ask the presenter to switch tabs. These bindings sit beside generic ones like contentView, so any component that includes the module carries them. If a different activity, or a component that does not expect them, asks for one of these types, the cast fails at runtime. Once these screens get their own module, the same types would also be bound twice. I am taking all five provider methods and their imports out of this module and leaving the remaining providers untouched, instead of adding guards or qualifiers here.

The other part is making sure every consumer still gets these bindings. The splash and main activities' components probably need a dedicated module that provides SplashView, MainView, BadgeView, ConnectDonationsView and the MainClickListener-to-MainPresenter mapping. I still need to check which components include ActivityViewModule, so nothing else depends on these types coming from it. The real test is that the dependency graph compiles with no missing or duplicate bindings, and that the main screen's cards still change tabs through the presenter.